The ad and analytics code hard-codes Appodeal ad types as bare integers such as 3, 8, 128, 512 and 136. It also passes analytics button and screen names as loose string literals like "Category", "FAQ" and "Download". Readers have to guess what a given number means, and a comment is needed just to explain that 136 is banner plus rewarded video. A typo in an event label would go unnoticed. These call sites should say which ad type or event they mean by name, so the code can be read and checked without decoding magic values.

In the header item view model, the category button logs a click labelled "Category" and opens categories when no bundled map.mcworld exists. When the map is bundled, it checks `Appodeal.isLoaded(3)`, opens the details map, hides ad type 8 and shows 3. The FAQ button logs "FAQ". The same pattern appears in the details activity and details view model (8, 128, 136, 3), the maps fragment (512, 3, 8) and the main and ad item view models. The numbers are Appodeal's ad-type bit flags. The code is correct, but it is opaque.

I'll use the SDK's own constants: `Appodeal.INTERSTITIAL` for 3, `BANNER_BOTTOM` for 8, `REWARDED_VIDEO` for 128 and `NATIVE` for 512. For the combined init I'll write `BANNER_BOTTOM or REWARDED_VIDEO` instead of 136. This has to give exactly the same numbers as before, so that no ad behaviour changes. Because the constants come from the SDK, they also stay correct if the flag values ever differ. The comments that decode the numbers can then be dropped or tightened. For analytics labels I'd rather have named keys than scattered strings. So I'll add `ClickButtonKey` and `ScreenKey` in the com.zenvaren package, and every caller will import them. How `AppAnalytics.clickButton` and `openScreen` take the key is probably a small signature or type change there, and that still needs a look. The emitted event names should stay "Category", "FAQ", "Download", "CrossPromoItem", "MapItem", "Main" and "Details", so that dashboards keep working.

A test should pin that each key maps to the same string as before. It should also pin that the combined init mask equals the old 136. The ad-flow branches in this file, such as skipping the click when the interstitial isn't loaded, should not change at all.